Call sites that build an OnlineProductRequest use a mix of parameter names for the same fields: idCategory/categoryId, idStore/store_id/storeId, chain/chainId, tagIds. The request's parameters are being unified under one naming scheme. Every caller needs to match so the project compiles and sends the intended values.

In this file, loadTag builds an OnlineProductRequest twice: once for the first page (page 0) and once for the next page, at pageNum. Both calls pass null positionally, then storeId, chainId and tagIds = listOf(subcategoryId). The request's tag parameter is now named tags, so tagIds no longer resolves. The fix is to rename the argument at both sites. The value stays a single-element list holding subcategoryId, and storeId and chainId already match the new names. I keep the named-argument style rather than going positional. That way a later reordering of the constructor can't silently swap the store and chain integers.

The other callers need the same alignment. idCategory, idStore, chain and store_id become categoryId, storeId and chainId. The handle_store_null argument in the on-sale loader is still passed under that name, and I'll need to check it against the request's declaration. A compile of all callers is the main check. A test should confirm that the tags value is the subcategoryId list on both the first-page and next-page requests.